The comments in BarSendTest refer to items by opaque labels ("B10", "B11", "B12") that mean nothing to a reader of the test. Those labels should be removed so the comments describe what the test covers in plain words: writing a catch post, writing a normal post, and the tag pickers.

The class Javadoc of BarSendTest reads "Writing a catch post (B10) and a normal post (B11), and the tag pickers (B12)". An inline comment before the picker checks says "B12: fish several, the others one". These codes are unclear on their own and add nothing that the surrounding words do not already say. The comments do carry useful content: the fish picker allows several choices and the others allow one. That part stays, and only the labels go. The test logic itself, including the taps on ll_select_fish and title_right and the "请选择类型" toast assertion, stays as it is.

This is a comment-only edit, so behaviour does not change and no new test is needed. The suite should still pass. Other test classes probably use the same labels, so they still need a look for consistency.